The course catalogue screen can crash when a package download status event arrives before the course details or the list adapter exist, for example early in the lazy load or after the views are torn down. Such events should be ignored safely, without crashing the app.

The onEvent handler for PackageDownloadStatus runs on the main thread. It walks courseDetailModel.getArticleDetailList(), and for a COMPLETE state it marks every entry whose articleUrl matches as downloaded, then calls mAdapter.notifyItemChanged(i). Because this fragment is a LazyFragment and the event bus delivers events whenever they are posted, a status can probably arrive before courseDetailModel has been loaded, before its article list is filled, or before mAdapter is built. Any of those leads to a NullPointerException.

I am adding an early return when either the model or its article list is null, since then there is nothing to update. I also check mAdapter separately, at the point of notification, instead of bailing out when it is null. That way the downloaded flag still gets set on the model, and the data is correct once the adapter later binds it. A test should send a COMPLETE event with no model, and one with a model but no adapter, and check that there is no crash and that matching entries end up marked as downloaded.